The Func1 wrappers used by the weapon tree list hold an MHDatabase but name it "dispatcher", and some call it "disp". Readers take it for an event dispatcher. The field, constructor and factory parameters should be named for what they are, a database, so the code reads clearly.

BowgunRecipesFunc keeps a WeaponTreeListActions and an MHDatabase. The database sits in a field called dispatcher, and that same name is used for the create and constructor parameters. In call it casts the value to Weapon and passes both to actions.buildItemWithRecipes. Nothing about the type suggests dispatching, so the name misleads. The same naming runs through the sibling wrappers, for example WeaponNodeSelectFunc, WeaponTreeFetchFunc and WeaponArmorFunc, some of which also use "disp". Renaming only one class would leave them inconsistent, so I rename the field and parameters to database in all of them together.

This is a pure rename of private fields and parameters. Signatures keep the same types and order, so callers of create are unaffected, and the cast to Weapon and the ClassCastException on a non-Weapon value stay the same. Any existing test that the wrapper forwards the same MHDatabase instance to the actions method should still pass unchanged. I still need to check whether the hidden files use the old name, for example in comments or in WeaponTreeListActions parameters.